In the course main screen, the three network calls (banner, recent live courses, hot record courses) spell out the full element type every time they apply the thread-switching transformer. This is noisy, duplicates what the compiler already knows, and breaks whenever a response type is renamed. The calls should read cleanly with no change in behaviour.

Today `getBanner()`, `getLiveRecentCourse(new NumRequest(5))` and `getHotRecordCourse(new NumRequest(5))` each pass an explicit type witness to `SwitchTransformer.found()`, namely `List<BannerVo>`, `List<LiveRecentCourseVo>` and `List<HotRecordCourseVo>`. `found()` is a generic static factory returning `SwitchTransformer<T>`, which subscribes on the io scheduler and observes on the Android main thread. When it is the argument to `compose`, Java 8 target typing infers `T` from the upstream observable. So the witnesses add nothing, and I can simply drop them. I prefer this to switching to the new `SchedulerTransformer` wrapper, because that only forwards to `found()` and would be an extra hop here.

The edge case is inference failing. That would happen if the module compiles below Java 8, or if an API method returns a raw or wildcard type, and it would probably show up as a compile error rather than a runtime change. I should check the source level and the `mApi` return types before relying on inference. The threading, subscriber bodies and the "success" message checks stay exactly as they are. There is no behaviour to test beyond the build compiling and the existing screen flows still populating.